The book dialog's binding class registers its views with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. If the resource table is regenerated and the IDs shift, the binding quietly attaches the wrong views or none, and nothing flags it at compile time. The views with known names should be referenced by their symbolic IDs so the mapping stays correct across resource changes and is readable.

Right now the static block of DialogBookBindingImpl fills sViewsWithIds by pairing literal integers such as 2131362420 or 2131362425 with binding slots 3 through 17. Slots 0 to 2 stay out of the map, as the comment says. The problem is the literals. They tie the class to one snapshot of the generated resource table, and any added or removed resource can renumber them. The binding would then still compile but look up the wrong views. I want to swap each literal I can confidently name for its R.id constant from com.solmerel.story.studio.story.door.R: bookTitleHint, bookCover, coverList, bookDialogClose, fanficLabel, fanficToggle, genreList, formatList, tvCancel and bookDialogSave. I also need to add the import. The slot numbers stay exactly as they are, so the view-to-field assignment in the constructor is unaffected.

I'm not touching 2131362274, 2131362464, 2131362444, 2131362449 and 2131362447 yet. I can't yet pin their names with certainty, and guessing would be worse than leaving a literal. Some of them also appear in other binding classes, so they probably share names and are worth resolving together later. The same conversion goes across the other binding impls. tvCancel, tvTitle and ivIconOutline map to the same numbers in several binding classes, which is a useful consistency check. A test should inflate the dialog and assert that each named slot resolves to the view with the matching ID, so any mismatch between the constant and the slot shows up.